A check-in through the common document API gives callers no usable handle on the new revision, so they cannot immediately look it up or read its stream back. The check-in's answer should expose the checked-in document's identifier, with its adapter, so it can go straight to the common search and document APIs. Separately, a file-cache policy that is saved for a service with nothing but a service name set should still be retrievable by that name. Both need to be pinned in the common-API tests so regressions surface.

Today the check-in test calls checkinStream on the content context and throws the result away. It can only prove the check-in worked by searching for the new title afterwards. That is indirect, and it says nothing about whether the response itself identifies what was created. A caller who checks in a document and wants to read it back should not need a search round-trip to find its id.

The response object behind the check-in answer has local data such as dID and dDocName that describe the checked-in content. I want it to build an action content from that data and offer getIdentifier, which returns that content's document id together with the adapter name. Returning an ICISID, and not a raw dID string, matters because the common APIs route by adapter. lookupContent and getContentStream on the common contexts can then take it directly. In the test I'll keep the id and assert two things. First, lookupContent by it gives a name starting with "ucpm_", which probably tells me the common layer resolved it as a content-server item. Second, reading getContentStream gives back "new text". The existing title search stays as it is. The imaging check-in is left alone, since its response shape is a separate question.

For the cache test, the existing case always sets cacheEnabled on the policy. I'll also save a policy for GET_DYNAMIC_URL that has only a service name and is stored with false as the last argument to updateFileCachePolicy. That argument probably means the policy is not persisted to the adapter file, so I'm reading it as an in-memory update. Then I'll assert that getFileCachePolicy returns it with the same service name. That covers a policy with no other properties set, and a store that is not written to the file.

Other parts move with this. The command proxy's _create methods need to copy their arguments onto the created object, so factory-made ids carry real values. The remote client test needs a real content-server stub on a live port rather than port 1. The new response class has to exist in the check-in impl package.